The natural-spawn check for the Crag biome only proves that Agumon and Greymon turn up. Digi-eggs are meant to appear in the wild there as well, but nothing confirms that they do, that they sit on the ground, or that their level is sensible. The spawn test should also require an egg of some kind to show up among the natural spawns. Each egg must come from the biome's allowed monster list and must carry the same small starting level range as babies. Without this, a broken egg spawn would go unnoticed.

Right now the test keeps calling spawnCreaturesNaturally for up to 20000 passes and collects every EntityDigimon in the area. It stops once has() reports both an EntityAgumon and an EntityGreymon. Then it asserts that each spawned digimon's class is in DigimonBiomesRegistry.CRAG's MONSTER spawn list and that it stands at y 65. It also checks the level: digiLevel 1 must be 1..2, digiLevel 2 must be 2..8, and anything else must fall within its own minlevel..maxlevel. Finally, anything at digiLevel 3 or higher must have health and attack set up.

To cover eggs I add EntityDigiEgg as a third required kind, both in the loop's stop condition and in the final assertion. The helper has() compares d.getClass() == species exactly. Eggs that spawn are probably concrete per-species subclasses of EntityDigiEgg rather than the base class itself, so an exact comparison would likely never match. I switch it to species.isInstance(d). For Agumon and Greymon this means the same thing unless they have subclasses of their own, which still needs a look. The allowed-list assertion keeps using the exact runtime class, and that is correct: whatever egg class spawns has to be listed for CRAG itself.

Eggs are probably digiLevel 0; the plant and machine food rules already treat levels 0 and 1 together. As written, level 0 falls through to minlevel..maxlevel, which likely does not describe an egg. Since an egg is made with the same 1..2 level as a baby, I widen the first branch from == 1 to <= 1 for both min and max, and I update the comment to name eggs. The stats check already skips everything below digiLevel 3, so eggs need nothing extra there, and the y-65 check applies to them unchanged.

The pass cap stays at 20000. Requiring a third kind may make the loop run longer before it stops, but the bound does not move. If eggs never spawn, the assertion prints the spawned list, which should make the cause easy to read. Cleanup of blocks around the area stays as it is. The test should pin down four things: some egg spawns naturally in the Crag, it comes from the biome's monster list, it lands at 65, and its level is within 1..2.